The publisher does not build against the updated common library. That library moves SnsContact into its upload package and renames the PollingQueueThread hooks, so the task handler and the "advance the queue" call now go by different names. The dynamic-post upload flow needs to compile and behave as before: each upload finishes, then the next queued task runs.

DynamicPublisher still imports SnsContact from the sns.data package. Its UploadQueue overrides handle(UploadTask), and the upload callbacks call thread.next() on both success and failure to release the queue for the next task. The shared library now offers these under new names. SnsContact lives in sns.upload. The per-task hook is process, and the wake-up call is notifyWaiters. So the override no longer overrides anything, and the next() calls no longer resolve.

I could wrap the old names in a local adapter. But the queue is only subclassed here, so renaming at the call sites keeps things direct. The behaviour stays the same. On success the item is pinned and submitPost runs, then the queue is notified. On failure the listener, if present, gets onFailure, then the queue is notified. Either way the queue can't stall.

Other users of PollingQueueThread and SnsContact probably need the same rename, and that still needs a look. A test should confirm that a failing upload still lets the next queued task start, and that process ignores a null task.